The double-back exit prompts in VstLiveActivity ("press again to quit the app" and "press again to exit video playback") pass a bare integer 1 as the Toast duration. Those calls should use the named Android duration so their intent is clear and lint stops flagging them. Users should see no change in behavior.

In VstLiveActivity, both back-press handlers show a Toast with a literal 1 as the duration. One is the handler that calls System.exit(0) on a second press within the window set by backPressedOnce. The other is the playback handler that calls super.onBackPressed() once exitConfirmPending is set. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and it is annotated to accept only those constants. A raw integer gets flagged by lint, and the reader has to remember that 1 means long. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same on-screen duration.

I'm writing it as android.widget.Toast.LENGTH_LONG rather than Toast.LENGTH_LONG. The simple name Toast in this file may not resolve to android.widget.Toast, and I'd rather not rely on the imports. I'm not adding any other logic. The flag resets through HttpExecutor.postDelayed and handler.postDelayed stay as they are. No test is needed beyond checking that both prompts still show long toasts and the double-press exits still work.